The artist page loads its albums and singles by wrapping the album-paging routine in a flow by hand, using the album repository. The screen should not do this data work itself. The artist's releases should come through the artist-side data layer, so that the screen only asks for a release shelf by browse id and params. The playlist page's play button works out "is the queue this playlist" from its own stripped copy of the playlist id. It should use the same id the screen already uses, so the two cannot drift. The user-visible behaviour must stay the same.

In ArtistScreen, the releases state is built inside produceState. For each of the two params strings, it builds `flow(AlbumMoreCoroutine(albums, "MPAD$channelId", params))`, where `albums` is an injected AlbumRepositoryImpl. It takes firstOrNull and keeps the shelf only if its list is not empty. So the composable knows how album paging is wired up: which repository feeds the coroutine and how it becomes a flow. That belongs on the artist side. I'd rather inject ArtistRepositoryImpl and call a browse on it with the same browse id and params. The firstOrNull and takeIf filtering stay in the screen, since they are presentation choices. Once that is done, the `flow` import is unused and goes away. I still need to confirm that browse returns a flow of the same Pair<String, List<AlbumsResult>> shape, so the produceState type holds. I also need to check that it is still backed by AlbumMoreCoroutine, so both shelves load exactly as before. The KDoc should say the releases now come through the repository.

In PlaylistPageScreen, queueSource compares the queue title with the page title. When they match, it yields `playlistId.removePrefix("VL")`. The screen probably already holds that stripped id as `id`, and I should check that this is so. Computing it a second time invites a mismatch, for example if the id is later normalised differently. Reusing `id` keeps the pause/resume check tied to the same value the rest of the screen uses.

Edge cases stay as they are. An empty title still gives an empty source, so the header never claims to be playing. A browse that yields nothing, or an empty list, still drops that shelf, because firstOrNull returns null and takeIf filters out empty lists. Koin needs ArtistRepositoryImpl to be injectable here. That is worth checking in the module setup. Separately, LocalPlaylistRepositoryImpl has a doc comment about moving songs sitting on deletePlaylist. It describes the wrong function, so I'm removing it.

A test should pin down two things. For a channel id, the artist screen asks for exactly the two shelves with the "MPAD"-prefixed id and drops empty ones. And for a "VL"-prefixed playlist whose title matches the queue title, the play button resolves to the unprefixed id.